During partial sync, updates to existing lot rows write a wrong or invalid expiration date. The UPDATE statements for LOTES_DET and for INVENTARIO_CAMION_LOTES build FECHA_VENCE in a way that does not match what the date helper returns. Existing lots then either fail to update or store a malformed date, while the other columns in the same statement are fine. The expiration date should be written in the same valid form the database expects, so that updated lots keep correct FECHA_VENCE values, including when the source date is empty.

Both the LOTES_DET update and the INVENTARIO_CAMION_LOTES update build FECHA_VENCE by calling _ut._to_date_db on the recordset's FECHA_VENCE string, with True as the last argument. They then wrap the result in single quotes. The other columns are quoted by hand around plain values: UNIDAD and AFECTA_INVENTARIO go through _sqltexto inside quotes, and the numeric columns are left bare. The date is different because it comes from a helper that formats values for the database. My reading is that with that flag set, _to_date_db probably returns a complete SQL literal. That could be an already-quoted date, or something like NULL or a date expression for blank input. Adding our own quotes around it would then give doubled quotes or a quoted NULL, and the UPDATE breaks or stores garbage.

The fix that fits is to drop the hand-written quotes in both places and use the helper's output as is. The other option, changing _to_date_db to stop quoting, would affect every other caller of it. I have not checked all of those callers, so I am leaving the helper alone. I still need to look at how the matching INSERT statements for these two tables, and any other FECHA_VENCE writes, use _to_date_db. If they also add quotes, they have the same bug. If they don't, this change brings the updates in line with them.

A test should run a partial sync against an existing lot row with a normal expiration date and check the stored FECHA_VENCE. It should do the same with an empty or null date and confirm the result is NULL or whatever the helper is meant to produce. It should also confirm that the statement runs and that CANTIDAD, UNIDAD, AFECTA_INVENTARIO and ENVIADO still update correctly in the same statement.